When the floating sprite rests at the right edge of the screen, the speech bubble that pops up above it runs past the edge and gets cut off. The bubble should always stay fully on screen horizontally, just as it already does at the top.

In FloatingSprite, the AnimatedVisibility that holds the bubble is placed with an IntOffset. Its y is the sprite's y minus 42 dp, clamped at 0 so it never goes above the top. Its x is simply pos.x with no clamp. The bubble is 150 dp wide, so once the sprite sits within 150 dp of the right edge, the bubble's right side ends past parentSize.width. I'll clamp x to at most parentSize.width minus 150 dp, converted with the same density call the y line already uses. Then I'll clamp to at least 0, so a parent narrower than the bubble pins it to the left instead of giving a negative offset. I'll also update the comment, since it currently says x is not clamped.

For the test, SettingsChatTest already shows a sprite line with the sprite at its resting place, which the test assumes is the right edge. So I'll look up whichever bubble text is on screen and assert that its positionInRoot.x plus its width is no more than the root width. That pins down exactly the overflow being fixed.